RandomSource sits on an unclearly named base class with an opaque method a(), so it can't be handed to code that expects a standard Kotlin Random. It should be usable anywhere a kotlin.random.Random is accepted, with its values still drawn from the subclass's java.util.Random.

Right now RandomSource extends c_2 and overrides a() to return getRandom().nextInt(). The base's name says nothing, and the class can't be passed to Kotlin APIs that take a Random. I'll make it extend kotlin.random.Random directly and rename the override to nextInt(). Kotlin's Random also requires nextBits(bitCount), so I need to implement that. The import of kotlin's Random clashes with java.util.Random, so getRandom() has to spell out the fully qualified java type.

For nextBits I take the upper bitCount bits of one nextInt with an unsigned shift by 32 − bitCount. The edge case is bitCount 0. Java masks shift distances to five bits, so a shift of 32 would return the whole int. I therefore AND with (−bitCount >> 31), which is all ones for 1–32 and zero for 0. Subclasses or callers that override or call a() probably need renaming to nextInt() and still need a look.

Tests should pin down four things:
- nextBits(0) returns 0.
- nextBits(32) equals the raw int.
- For bitCount between 1 and 31, results are non-negative and below 2^bitCount.
- nextInt() delegates to getRandom().